Listeners for activity events register with, and compare against, bare numbers such as 32, 35 and 512. The meaning of each one lives only in nearby comments, so a mistyped code or a wrong mask goes unnoticed. Event codes should be referred to by name so that registrations and checks read clearly and stay consistent.

NmgDevice.Initialise registers with RegisterEventsListener(this, 32), and a comment is the only thing saying that 32 means the activity result event. handleActivityEvents then returns false unless a_event equals 32. The same pattern appears in NmgCamera, which uses mask 35 as 1+2+32 and switch cases 1, 2 and 32. It also appears in the Google Play services marketplace class with 32 and in NmgPermissions with 512. Each file repeats its own explanatory comment, and those comments can drift from the actual values. I plan to refer to named codes on NmgActivityEventsBroadcast everywhere, and to build NmgCamera's mask by OR-ing the individual flags instead of writing a precomputed sum.

The registration mask and the value compared in the handler have to name the same event. Otherwise the listener silently never fires. The named values must equal the old numbers, or behaviour changes. The values also have to be compile-time constants, because NmgCamera and NmgPermissions use them as switch labels. The comments that spelled out 32 become redundant, so I reword them. The requestCode/resultCode bundle handling stays as it is. A test should check that each named value matches its old literal and that a result event still reaches NmgDevice.handleActivityEvents.